The cache test only queues the third track for caching partway through, just before the offline deletion check, and never confirms its file is on disk first. I want all three tracks cached together at the start and the third track's file confirmed present before going offline, so the later deletion check is meaningful.

Right now the test registers two remote tracks, selects action 12 on each (probably the cache action), runs the started services, and then checks the first and second. Only in the offline section does it register "/squeal.mp3", select 12 on it and run services again. It then goes offline and selects 19 (probably delete). Nothing asserts that the third file actually exists before that, so if caching the third track silently failed, a later "file is gone" check could pass for the wrong reason.

I'll declare and select the third track alongside the other two, so a single Host.runStartedServices call has to handle three queued items. In the offline section I'll replace the late setup with an assertion that new File(cache.getFilePath(third)) exists. That pins down two things: the service caches several queued items in one pass, and the offline delete really removes a file that existed. The steps on the first and second tracks in between must not disturb the third track's cached file, and that assertion checks it too.